The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime the project builds against exposes this debouncing listener under another name, so these binding classes fail to compile. One of them is the exam result main view binding, which wires the exam info, video and other buttons. Every binding that uses the debouncing listener should compile and link against the Butter Knife library again. Click behaviour stays as it is: rapid repeat taps are still dropped and each handler still forwards to the target's click method.

In the exam result binding, each of the three clickable views gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`, and `onClick` switches on the view id. The class is imported from `butterknife.internal`. The library's internal debouncing class is `DebouncingOnClickListener`, which is probably why the build breaks. That class has the same abstract `doClick(View)` hook, so only the type name is wrong. The lookup through `Utils.findRequiredView`, the casts through `Utils.castView`, and the stored view references can stay as they are.

I could add a local subclass or alias called `DebouncingClickListener` under `butterknife.internal`, but that puts project code in the library's package and hides the mismatch. Renaming the import and the three instantiations is smaller and matches the library. The same rename is needed in every other binding that uses the old name: the home mine, video comment audio holder, share exam pass, feedback, change nick, change avatar, column demo, card holder and send term message bindings. It also covers comments that mention the class by name. I still need to search the whole project for any leftover reference. A test should check that each file compiles, and that two clicks in quick succession on a bound button call `target.onClick` only once, while a later click is still delivered.